The cursor-mapping loaders and DAOs only accept the project's own AppDatabase type, which ties them to that custom class. They should take a standard Room RoomDatabase so the paging mappers can be built from any Room database without a custom wrapper type.

Today MediaCursorLoader's constructor takes an app.db.AppDatabase and hands it straight to the CursorListMapper superclass. Sibling classes import AppDatabase from different packages (app.db, app.database), and FlowBuilders uses one from app.data. So the "database" type is inconsistent across the code. I want to replace it in MediaCursorLoader with androidx.room.RoomDatabase and drop the AppDatabase import. The class itself never touches the database beyond passing it up, so its row mapping and mode handling do not change.

This only compiles if CursorListMapper's constructor takes a RoomDatabase. That still needs a look, along with whatever code builds MediaCursorLoader. The sibling mappers, ComposerDao and FlowBuilders are moving to RoomDatabase together with this class, and FlowBuilders reads the coroutine context through getCoroutineScope(). A test should check that a loader built from a RoomDatabase still maps rows to Track2 or Episode objects according to mode, the same as before.